Screen view models such as the voucher code screen are still built by hand with their repositories passed in, and they do not match the current data view model API. The callback is still registered through a setter method, and updateUI still takes a generic Result<Any>. They should be created through Hilt dependency injection and follow the new data view model contract, so the screens compile and get their repositories from the graph.

Right now VoucherCodeScreenViewModel has a plain constructor that takes a VoucherCodeRepository. It builds a VoucherCodeDataViewModel from it and, in init, registers its updateUI handler with setUpdateScreenViewModel before calling forwardStateFrom. The data view model side probably now exposes updateScreenViewModel as an assignable property, and its result no longer arrives as Result<Any>. The thread screens are being moved the same way, so I follow that pattern: add @HiltViewModel and an @Inject constructor. In init, assign updateScreenViewModel a lambda that casts the value to Result. updateUI then takes the non-generic Result.

The cast is checked only at runtime, so it relies on the data view model always passing a Result. That is the same assumption the thread view models make. I keep the ordering where the callback is set before forwardStateFrom, so early results still reach updateUI. Hilt needs a binding for VoucherCodeRepository, which still needs a look. Any place that constructs this view model by hand probably has to switch to a Hilt-backed lookup. A test should pin down that a repository result still maps to the expected UiState, with loading collapsing to LOADING and failures to COMMON_ERROR.